The screen for a manuscript's next-step settings loads two things from the server: which article fields may be shown, and the account's cover (logo) styles. Its two repository requests no longer compile, because the result type cannot be worked out from the call alone. Both requests should build again and return the right typed result, so that field permissions and the cover style row keep working.

Today both requests in NextSettingActivity call DataRepository.get with a URL, a reflected response Type and the parameter map, and no type argument. The repository's get is probably generic in the data type inside ResponseMessage. Since the Type object tells the compiler nothing about that, Kotlin cannot infer it, so these two calls fail to build. The newer screens, LogoStyleActivity and PushChannelChoseActivity, already pass the type explicitly, as in get<Meta<List<LogoStyle>>>, so that is the form to follow. I could switch these calls to DataRepository.genericType as those screens do. But the existing TypeToken classes already describe the response, and the logo closure consumes ResponseMessage<Meta<List<LogoStyle>>>, so the smallest fix is to name the type argument and keep the tokens.

The field-permission request gets Meta<CustomField>, which needs the CustomField import. The cover-style request gets Meta<List<LogoStyle>>. Each explicit type must match the token passed beside it, or Gson will produce objects of one shape that the code then treats as another, and that only fails at run time. The field-permission token class and whatever consumes its result probably need a look to confirm they use CustomField. A test should check that the activity compiles and that a cover-style response puts the style whose code matches logo_type into the style row, hiding the covers for style 3. It should also check that the field-permission response still comes back parsed as Meta<CustomField>.